The Dradadex wrapper class is named DradadexWrapper2, but there is no second variant of it. The "2" suffix is confusing and suggests a parallel implementation. It should carry the plain name, and every reference across the payment summary, splash and dradadex code should use that name so the project still compiles.

PaymentSummaryRepositoryProvider builds PaymentSummaryRepository2 and hands it dradadexDependencies.wrapperLazy.value, cast to DradadexWrapper2. The cast depends on the class name. It also depends on the type of DradadexModule.wrapperLazy, and on the type of the dradadexWrapper parameter on the repository. So the rename has to land in all of these places together: the Java class and its constructor, DradadexModule, and DradadexDomainFactory, which builds the wrapper from coreModule and loggerModule. The other users are SplashStoreFactory and the StartDradadexCoroutine, PauseDradadexCoroutine and PauseStatusMessage helpers. Anything I miss fails to compile, which at least keeps stray references easy to find.

This is a pure rename with no change in behaviour. I will leave the "DradadexWrapperImpl" log tag as it is, because it is a string and not the class name. A search for leftover DradadexWrapper2 references should come back empty. A build, plus any existing test that goes through the provider, should confirm the cast still succeeds.